The source is full of Eclipse `//$NON-NLS-n$` markers on lines whose string literals are file names, encodings, algorithm names and other fixed values, not user-facing text. Nobody is externalizing these strings, so the markers are just noise. They should be cleared out consistently across the codebase, with no change in behaviour.

In EmpresasXml, the literals that still carry `//$NON-NLS-1$` are "Empresas.xml" in getDatabase and "UTF-8" in saveDatabase. Neither will ever be translated. One is a file name under FileVARS.DATABASE_FOLDER and the other is an encoding passed to XmlOptions. The marker only tells the Eclipse externalize-strings check to ignore them. I could keep the markers and rely on that check, but the project already centralizes visible text in LabelVARS. Keeping markers on fixed technical strings costs more than it saves, so I'm stripping them everywhere.

This has to be a project-wide sweep: LicencasXml, FileVARS, the licence classes, the actions and the tabs. A partial cleanup would leave the convention ambiguous. Only trailing comments change, and every literal, including the "\n"-joined signed content, stays byte-identical. No test is needed beyond confirming the build compiles and existing behaviour is untouched. If the compiler is set to warn on unexternalized strings, that setting probably needs a look too.